The model behind the home and follow feed rows now exposes its "linked collection, or a default" as a method instead of a property. The slide-with-cards holder, like the other feed holders, still reads it as a property. Every caller should be updated so the feed builds and behaves exactly as before.

In this holder, `data.linkCommonCollectionOrDefault` is read in three places. Two are in the `onLinkClick` callbacks, one for ordinary links and one for sub-slides turned into a `LinkEntity`. The third is in `adapter.bindCollection`, which gets the one-based `adapterPosition + 1`. The same property access also appears in the recommend, slide and navigation holders, in `FollowCommonContentItem` and in `FollowCollectionViewHolder`. Once the accessor on `FollowCommonContentCollection` becomes `getLinkCommonCollectionOrDefault()`, all of those sites have to switch together.

I could keep the property name by adding an extension property as an alias. That would leave two ways to reach the same value, so I am calling the method directly everywhere instead. This is a mechanical swap with nothing else changed.

One subtle point is `FollowCommonContentItem.areContentsTheSame`, which compares two returned collections with `==`. If the default might now be built fresh on each call, equality depends on the collection's `equals`. I still need to check that before relying on it.

Tests should pin down that nothing changes in behaviour. `getViewType` should still give 1 or 2 for type 0 and -4 for unknown types, and diffing should still treat identical collections as equal. Clicks should still forward the same collection.